The tracklite "not applying" dialog fragment, like several other dialog fragments in the app, overrides lifecycle and helper methods under unclear single-letter names (a, c, D, d, s, f). This makes it hard to tell which hook runs when, or what the dialog does when a button is tapped. It should read in terms of the standard DialogFragment lifecycle and helper names, keep behaving the same, and match the other dialog fragments being cleaned up alongside it.

Right now the fragment overrides a(Bundle), c(), D(), d() and a(), each calling super. D() also attaches the click listeners. onCreateDialog builds the AlertDialog and inflates the layout from s(), and both buttons in onClick fall through to f(). Going by the existing comments, these correspond to onCreate, onPause, onResume, onDestroyView and onDetach: listeners are set "on resume", after the buttons are bound in onCreateDialog. By role, s() is getActivity() and f() is dismiss(). I'm renaming to those standard names so the overrides actually hook the framework's lifecycle methods and the code is readable. That keeps the ordering the comments depend on: ButterKnife binding in onCreateDialog happens before onResume wires up the listeners. I'm not restructuring the empty overrides, because removing them would go beyond a rename.

The sibling dialogs (GrossWeightDialogFragment, AddTruckDialogFragment, TrackLiteDialogFragment) get the same mapping, including getArguments(), getString(), getFragmentManager() and show(). The comments that mention D() or f() need updating too, so the names stay consistent. Callers that showed this dialog with the old show name probably need a look as well. A test should check that the dialog shows, that both the done and not-done buttons have listeners after resume, and that tapping either one dismisses the dialog.